The department service has a method called getSubCodes, but it actually returns department ids, not codes. Callers then name the results "codes", which is misleading. Names across the interface, its implementations and callers should say ids, so readers aren't confused about what they get back.

Today DepartmentService.getSubCodes takes a set of parent department ids and returns the ids of all descendants. The interface javadoc says so, the Mongo implementation matches on parentIds, and the R2dbc implementation reads only the id column. The private helper getMinDepthInIds also takes a parameter named codes, but passes it straight to findAllById or an _id match. So the "code" wording is simply wrong, and it leaks into callers' lambda names. I rename the interface method to getSubIds and rename the helper parameter and lambda variables to ids or subIds. I'm not adding a codes-returning variant alongside, since nothing needs one.

This is a signature rename, so every implementer and caller must change together. That covers both implementations, the user-details service, the department and user controllers, and anything else calling getSubCodes, which I need to grep for. Behaviour is unchanged, including empty results when nothing matches. Tests should keep asserting that descendants are returned and the given parents are excluded.